Many click handlers across the app build an Intent, set a target activity class name on it, and then drop it. The Intent is never started or passed anywhere. In FileDbActionsActivity this happens in several handlers, and many other activities have the same leftover blocks. These blocks suggest navigation that never happens, which misleads anyone reading the code. They also point at activity class names that may not match real screens. We want every one of these dead Intent constructions gone, with each handler's behaviour left exactly as it is today.

In FileDbActionsActivity, several listeners contain small scoped blocks that each create a new Intent, call setClassName with the package name and a class under com.quameto.sport.vozorbayyzbeovde, and then end. The variable lives only inside its braces. Nothing calls startActivity, nothing stores the Intent, and nothing reads it. Two of the blocks, intent_21 and intent_22, even name the same AkenbwwhskhermhxctzcjcActivity. Neither Intent construction nor setClassName has side effects beyond building the object, so each block costs an allocation and does nothing visible.

One alternative would be to finish the apparent intent and actually start those activities. I am not choosing that. It would change what the user sees when they tap these views, and nothing around the blocks says navigation is expected. Some of the target classes may not even be declared, which would turn a harmless no-op into a crash. Deleting the blocks keeps behaviour the same. Where an Intent block sat between other scoped blocks, I remove only the Intent block's braces and leave the surrounding blocks intact, so the file delete, the File path construction, the Handler postDelayed, the scheduled executor and the SQLiteOpenHelper work all stay in the same order.

The same pattern shows up in many other activities: DatabaseMenuActivity2, both NavigationActivity classes, MenuActivity, StartActivity, ClearCacheActivity, HubActivity, HomeActivity, MainActivity and more. I am cleaning them in the same pass so the codebase is consistent. Once the blocks are gone, some files may no longer use the Intent import. That still needs a look per file, because other code in the same class may start real activities. I also need to check that no remaining code refers to these variable names. Since each one is block-scoped or a plain local, that is unlikely.

For testing, there is no output to compare for something that was never observed. The useful check is behavioural: tapping each affected view should still perform the same file, database and timer work, and should not navigate anywhere, just as before. A build and lint pass should confirm that no unused-import warnings or dangling references remain.